The date header holder in the attachments list reaches dependency injection and Kotlin runtime checks through short, unclear names such as `x1.Q0()`, `b.e.b.Koin`, `Intrinsics.e` and `Reflection.a`. This makes the class hard to read. It also ties the class to helper paths that do not match the published Koin and Kotlin runtime APIs, so it cannot build cleanly against those libraries. I want the holder written against the standard Koin and Kotlin runtime names. It must behave exactly as it does now: the same date text, the same locale choice, the same plural count suffixes and the same null checks.

`DateHeaderHolder` implements a Koin component and uses three odd-looking entry points. `x1.Q0()` serves as the global container, both in `getKoin()` and for resolving `ThemeResolver`. `b.e.e.a.a(AppSettings.class, null, null, 6)` reads the language setting. The `w.p.c` `Intrinsics` and `Reflection` classes handle the parameter and expression null checks, string concatenation and class lookup. None of these names say what they do, and they are not the real library types. The class therefore only makes sense, and only compiles, alongside whatever supplies those paths.

I will map each call to the standard API it most probably corresponds to. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.l` becomes `stringPlus`, and `Reflection.a` becomes `getOrCreateKotlinClass`. `x1.Q0()` becomes `KoinJavaComponent.getKoin()`. The `b.e.b` `Koin` and `KoinComponent` types become their `org.koin.core` counterparts. The `AppSettings` lookup becomes `KoinJavaComponent.get(AppSettings.class)`. The trailing `6` there looks like a default-arguments mask, so the plain overload should be the equivalent. I will inject nothing through the constructor: the class already declares itself a `KoinComponent`, and the other holders follow the same pattern, so changing the wiring would widen the change for no gain.

The behaviour has to stay the same. Language 0 still selects `ru`/`RU`, and every other value selects `en`/`US`. The plural branches keep their exact bounds. A count from 11 to 19 uses suffix "3". Otherwise the last digit decides: 1 uses "1", 0 uses "3", 2 to 4 use "2", and everything else uses "3". Each branch still resolves `ThemeResolver` by class with null qualifier and parameters, then calls `getString` on the key plus suffix. A bind with a non-`DateHeaderItem` still leaves the views untouched, and the click listener is still cleared. The null-check messages ("itemView", "pingReceiver", "data", "itemView.txvDate", "itemView.txvCount") stay the same, because callers or crash reports may rely on the parameter names.

A few small points. I will import `KoinJavaComponent` once, but the `AppSettings` call uses the fully qualified name. I would rather make the two uses match, though either form compiles. The `x1` import goes away completely, because nothing else in this class uses it. The `@Override` comment on `getKoin()` should name `org.koin.core.KoinComponent` so it matches the interface.

This is not a one-file job. `MessageHolder`, `ContactViewHolder` and `ContactListAdapter` use the same `x1` and `w.p.c` paths and need the same treatment. `MessageHolder` also calls `x1.E` for something other than container access, and that needs a named home, probably a small helper in a DI package. `ContactListAdapter` still reaches into `localKoin.b.b(...)` internals, and its `getKoin()` target needs a look to confirm it resolves to the real `KoinJavaComponent`. The build files probably need the Koin Java artifact and the Kotlin stdlib on the classpath, and I still need to check that.

A test should start Koin with stub `AppSettings` and `ThemeResolver` instances and bind `DateHeaderItem`s. It should check the date text under language 0 and under some other language value. It should also check the count text for representative counts in each plural branch, with the resolver returning the requested key so the suffix can be asserted directly. A test should also confirm that constructing the holder with a null `dateFormatter` throws and names "pingReceiver". Finally, `getKoin()` should return the same instance as `KoinJavaComponent.getKoin()`.